The chat adapter delegates do not match the current adapter-delegate base and hotel-holder APIs. BaseAdapterDelegate's isForViewType and onBindViewHolder are now expected to take a star-projected item list. The makeLinks text-view helper also needs a concrete ArrayList of links. The auto-message delegate has to compile against these signatures again, with its binding, padding and link behaviour kept exactly as it is.

HttpChatAutoMessageDelegate overrides isForViewType and onBindViewHolder with List<Any>. The base class is moving to List<*>, so these overrides no longer match. Every sibling delegate (ChatUserMessageDelegate, HotelCardDelegate, ChatHotelDelegate, HttpChatHotelDelegate) gets the same signature change. Both methods only index the list and type-check with is or as?, so nothing inside them depends on the element type, and List<*> is enough. Keeping List<Any> and casting somewhere else would fight the base contract for no gain.

The other break is tvAutoMessage.makeLinks. The list of link descriptors built just above is passed straight in today. The helper probably now requires an ArrayList rather than a List. I wrap it with ArrayList(list) at the call site, which copies the elements in order, instead of changing how the list is built. ChatAutoMessageDelegate needs the same wrapping and moves to the extension form of makeLinks.

Edge cases stay the same: the as? cast still returns early for a non-matching item, and the previous-item index is still null at position 0. A test should check that links become clickable with the same tag callbacks and that the spacing logic around position 0 is unchanged.